Three small utilities misbehave. Extracting a zip into a relative folder on a Unix-style system does not put the subfolders under that folder. The MD5 digest gives wrong results when it is reused after a digest() call, and on inputs past a few hundred megabytes. The BMP decoder mis-colours 32-bit images, reads the palette from the wrong place when the info header is longer than the basic one, and fails on streams that hand back less than a full row per read. All three should behave correctly, with tests covering each case.

In ZipUtil, the loop that creates intervening directories splits the target folder on fileSep and rebuilds the path one token at a time, starting from an empty createdDirName. On Windows the first token is the drive, so that works. With "/" as the separator and a relative target such as "target/extract-…", the rebuilt path probably ends up anchored at the root rather than the working folder. So I'll seed createdDirName with "." when the separator is "/" and the target does not start with it. Absolute paths and the Windows branch stay as they are. While I'm there, the BufferedOutputStream for an entry is lost if writing fails. I'll hoist it out of the try block and close it in the catch. The existing test that skips "../evil.txt" uses an absolute temp folder. I'll extend it to extract the same zip into a fresh relative folder under target and check that sub/ok.txt lands there.

For MD5 there are two faults. First, Md5Context.reset() zeroes the four state words instead of loading the standard initial constants 0x67452301, 0xefcdab89, 0x98badcfe and 0x10325476. Any hash computed after a reset is therefore wrong. Reusing the digest object after digest() probably runs through that reset. Second, in updateRange the carry into count[1] checks whether count[0] after adding is less than lenBits using a signed compare. Once the bit count passes 2^31, count[0] goes negative and the check misfires. Flipping the sign bit on both sides turns it into an unsigned compare without widening to long. The test should reuse the same digest for "abc" against its known hex, then feed 300 blocks of one megabyte. That pushes the bit count past the signed limit, and the result should match java.security.MessageDigest.

The BMP decoder has three separate problems. In the 24-bit unpack loop each pixel consumes three bytes. A 32-bit image has a fourth byte per pixel that is never skipped, so colours drift after the first pixel. I'll skip that byte when bitsPerPixel is 32 rather than add a separate loop, since the channel order is the same.

readInfoHeader reads the header size and throws it away. It assumes the basic 40-byte layout, so for a 108-byte header the palette is read out of the header's tail. I'll remember bytesRead at the start, keep the size, and consume bytes until the whole header has been read. The palette read after it then starts in the right place.

readPixels issues one skip and one read per row and treats a short return as the end of the data. A stream may legally return fewer bytes. I'll loop on skip until it returns nothing or the gap closes, and loop on read until the row is full or the stream ends. The existing "too short" exception still fires when data really is missing.

For tests I'll add a small builder that writes a file header, an info header of a chosen size, a palette and one row of two pixels. The first case is a 32-bit image with the basic header, read through a FilterInputStream capped at five bytes per read. It should decode to opaque red then green, which covers both the pad byte and short reads. The second case is an 8-bit image with a 108-byte header and a two-entry palette. It should find blue and red in the palette and indices {1, 0}.